The push room's bottom tool bar no longer builds against the room code around it. It still implements the online-state listener from the old connection manager and calls older names on the app settings, the gift-record popup and the gift-send message. The tool bar should compile and behave as before. It should still react to online-state changes, and the gift-record popup should still open showing the current list of recent gifts. Each record should still carry the sender, the receiver, the gift, its unit and its count. Until this is fixed the push room cannot be built.

Right now RoomBottomBar implements ConnectionManager.OnlineStateListener. When the record button is tapped it hands recentGifts to the popup through setData. When it builds a record it reads the receiver through getReceiver() and the unit through getGiftUnit(). During setup it also calls isFirstShowPasterFlag() on AppSetting. The surrounding classes now expose these as RoomEventListener.OnlineStateListener, updateRecords, getTarget(), getUnit() and isFirstShowPaster(). The breakage is only in the names, so I'm pointing each call at its current counterpart. I'm not adding adapters or keeping the old names alive, because a shim would leave two paths to the same behaviour.

The mapping into the record keeps its shape. The sender nick and id, gift id, name and count are read exactly as today. Only the receiver and unit reads move. The record class carries actorIncome, which defaults to -1 until the gift's price is known, so the lookup that follows in GiftStore still matters. getTarget() probably has the same null behaviour that getReceiver() had, but that still needs a look. The settings call on startup has its return value ignored and the red point is set to GONE right after, so the rename changes nothing there. Whether that call should drive the red point is worth checking separately.

The same kind of alignment is needed in other places. PkPresenter moves to startNode and currentNode, uses the platform CountDownTimer, and calls isPkPayRemind() as a method. PushFinishActivityTest resets RetrofitManager.instance so the client binds to the debug address. A test should pin that a gift-send message turns into a record with the target's nick and id and the message's unit and count. It should also check that opening the popup passes the current recentGifts list.